The JSON mapper for SnkrsStoryDeltaResponse talks to Jackson through unclear one-letter names (a, c, d, e, and a token type called h) rather than the public JsonParser, JsonGenerator and JsonToken API. It is hard to read, hard to check, and probably does not build against the Jackson library the project uses. The same problem appears in the sibling mappers. The mapper should use Jackson's documented API while parsing and serializing exactly as it does now: same null handling, same "threads" array behaviour, same fields written.

Today the mapper's parse loop reads the current token with d(), advances with a(), gets the field name with e(), skips with c(), and compares tokens against h.START_OBJECT, h.END_OBJECT and the array markers. Serialization uses the same kind of names on JsonGenerator: d() and e() around the object, two-argument a(name, value) for the string fields, one-argument a("threads") and a no-argument a() to open the array, and c() to close it. None of these read as Jackson calls. They probably do not resolve against the Jackson artifact the project depends on. The sibling mappers have the same problem, and SnkrsResponse uses yet another set of short names (uR, uP, uQ, uS, bO), so the whole group needs the same treatment.

The main risk is that a short name means different things on different receivers. On the parser, a() is nextToken, c() is skipChildren, d() is getCurrentToken and e() is getCurrentName, while a(String) with a null default is getValueAsString. On the generator, d() is writeStartObject, e() is writeEndObject, c() is writeEndArray, the no-argument a() is writeStartArray, one-argument a is writeFieldName and two-argument a is writeStringField. So I map each call by its receiver and arity, not by its letter. Replacing a() the same way everywhere would turn writeStartArray into nextToken and silently break serialization. The import of h becomes JsonToken, and every token comparison follows.

I considered a thin adapter that keeps the short names and forwards them to the real API. That would keep call sites as they are, but it keeps the unreadable surface, adds a layer each mapper depends on, and still needs the same careful per-receiver mapping inside the adapter. Calling Jackson directly is smaller and makes the mapper self-explanatory, so I rename in place and leave the control flow alone.

Behaviour must stay exactly as it is. parse still advances once when there is no current token. A non-object value is skipped with skipChildren and returns null. skipChildren still runs after every field, including names parseField ignores. A non-array "threads" value still sets mSnkrsStories to null, replacing the empty default. A story element that parses to null is still kept in the list. On output, each string is written only when non-null. nextLink still goes through getNextLink while the other strings read their fields directly. Null stories are still dropped, so the written array can be shorter than the held one. The comments already describe these points, and they stay true after the rename.

Beyond this file, the other mappers get the same mapping, each checked by receiver and arity. In SnkrsResponse, bO(null) becomes getValueAsString. In DreamsEvent, the fully qualified com.fasterxml.jackson.core.h references become JsonToken, which needs a new import there. I also need to confirm that no reference to h or the short names survives anywhere, and that the project builds against the Jackson version on the classpath.

Tests should cover several cases. A full object should round-trip through parse and serialize with all four strings and the threads. Input whose top-level value is not an object should return null. A "threads" value that is not an array should leave getSnkrsStories returning null. A null element in the parsed threads should be kept, and the same null should be absent from the serialized array. Null string fields should not be written. An unknown field holding a nested object should be skipped without breaking the fields that follow.